The auto-scrolling agreement text on the promo screen stops at the wrong place. Its end point assumes every line is 24 pixels tall and ignores the view's own height and padding. Depending on screen scale, the text either overshoots into blank space or stops before the last lines appear. The bottom fade also shows or hides at the wrong moment. Scrolling can speed up when restarted too. The scroll should end exactly when the last line is visible, at any screen density.

Right now scrollText moves mTextAgreement down one pixel per step while LineNumber is below getLineCount() * 24. The fideDown visibility uses the same product. That hardcoded 24 is only correct if each line is 24 px, and it does not subtract the visible height of the view, so the bound is wrong on most densities. The real limit is the content height minus what the view already shows: getLineCount() * getLineHeight() - getHeight(), plus getTotalPaddingTop() and getTotalPaddingBottom(). I'll put that in a small helper and use it for both the stop condition and the fade check so they can't disagree. Very short text can give a zero or negative limit. Then the downward branch stops immediately and the bottom fade stays hidden, which is correct.

The other problem is the loop itself. Each step creates a new Handler and posts the next call. If scrollText is called again while a chain is already running, the two chains run together and the text scrolls twice as fast. Using one Handler field and calling removeCallbacksAndMessages(null) at the start of each step keeps only one pending callback. A test should check the final scroll offset against the visible last line at more than one density, and check that restarting the scroll does not speed it up.